The experience orb handling for XP boots carries leftover clutter: a level variable that just copies another one, and a flag that is set to true and never cleared, guarding a branch that can never run. It should read plainly, with no change in behaviour.

Right now the mixin copies `currentLevel` into `beforeLevel` right before taking XP, and `currentLevel` is not changed between that copy and the level-up check. So the copy only adds a second name for the same value. `drained` starts as true and, as far as I can find, is never set to false. That means the `if (!drained)` block never runs. That block gives the player `remaining` XP, calls `self.method_31472()` and cancels. Leaving it in suggests a second drain path that does not exist.

I will compare `afterLevel` with `currentLevel` directly and loop from `currentLevel + 1` through `afterLevel`. I will also drop the flag and its dead block. The earlier branch that gives `remaining`, decrements `field_27009` and cancels stays as it is. A test should check that one level-up message is sent per level gained, that `field_6159` becomes the remainder, and that a partial take still leaves the orb's value as before.